When a rebus has several rows and many solutions, the result panel does not reach all of its text. With TWO + TWO = FOUR, Solve finds seven solutions of three rows each, but the scroll pane stops short. The lower solutions are drawn below the panel's preferred height, so the user cannot scroll to them. The preferred height the panel reports should cover everything it paints, so every solution can be reached. A regression test should solve such a rebus through the form and check that the lowest drawn text falls inside the reachable height.

RebusResultPanel.setDimension works out the preferred height from the visible words' grid positions. It takes word.getY() * 9, keeps the largest value, adds 15 per result, and multiplies by the result count. But paintComponent moves down by a larger step after each result. Probably it uses 15 px per grid row, which is what the new comment says it matches. So each result's slot in the size is smaller than the space drawn for it. With one row the gap hardly shows. With three rows and seven results it adds up, and the bottom solutions fall outside the scroll pane's view.

The fix is to make the size formula use the same step that painting uses: y*15 + 15 per result. I could shrink the paint step to 9 instead. But 9 is the factor used by the single-copy view in RebusViewPanel, and that layout differs. Changing how results are drawn would crowd them. So I keep the drawing and correct the measurement. RebusViewPanel.setDimension keeps its y*9 + 15. Its comment currently says it borrows the result panel's formula, which will no longer be true, so I reword that comment. The width formula stays as it is.

The test should go through the real UI. It types TWO, TWO and FOUR into the pattern fields, creates the rebus, and clicks Solve. Solving runs asynchronously, so the test polls until the results view's preferred height changes from its first value, up to a bounded number of tries. Then it paints the results component into an image three times taller than the preferred height. It finds the lowest blue pixel, assuming the result text is drawn in blue; I should confirm that against paintComponent. The test asserts that this pixel is above zero and below the preferred height. That fixes the guarantee that everything drawn can be scrolled to, and it does not tie the test to a particular formula.